The mod now has a quartz armor material, but the test that checks the mod's material names only covers the redstone and lapis armor materials. Quartz armor could go missing or be misnamed without any test failing. The test should cover all three custom armor materials. The repeated fully qualified `Arrays` references should also be tidied up.

The materials test in ModTest checks the emerald tool and armor fields. It joins the names of MItems.redstone, lapis, quartz and coal and compares them to an expected string. For armor, it checks only MItems.redstoneArmor and MItems.lapisArmor against "REDSTONE LAPIS". MItems.quartzArmor needs to be covered too, so I extend that assertion to expect "REDSTONE LAPIS QUARTZ". That pins down that the field exists and that its name is QUARTZ, the same way the tool materials are checked. I still need to confirm that MItems.quartzArmor is defined and named QUARTZ; if it is not, this assertion fails.

While in this file, I notice `java.util.Arrays.toString` written out in full in two places: the emerald armor protection check and the fullSets check that expects "[20, 14, 12, 15]". I add an import for java.util.Arrays and use the short name in both places. Those assertions behave exactly the same. No production code changes here; this is test coverage plus cleanup.